When the change-record info screen opens with no list of change records, it still tries to expand the first group of the expandable list even though no adapter was set. Opening the screen without records should not touch a nonexistent group. The screen should simply show the header with nothing expanded.

Today `changeRecordAdapter` is created and attached to `mExpandListView` only when `changeRecords` is non-null. The call to `expandGroup(0)` that follows, meant to open the first group by default, runs unconditionally. With a null list the view has no groups, so asking it to expand group 0 makes no sense and probably fails. I'll put the same `changeRecords != null` check on `expandGroup(0)` that already guards creating the adapter. I'll also update the nearby comment, since it currently says `expandGroup(0)` still runs without a list.

The group click listener is still registered in every case, and its handler dereferences `changeRecordAdapter`, which can be null. That path still needs a look, but it is a separate issue from this change, and the revised comment should keep it visible. Two tests would pin this down. First, launch the activity with no records and confirm it comes up showing the header, with no exception from the list. Second, launch it with records and confirm the first group is still expanded.